The callback that requests an emailed code for the breach-check flow is out of step with the rest of the fragment code. It still uses the old result type and the old settings entries for the stored code and the account email. It also calls the owning fragment through unclear short accessors instead of the standard fragment methods that the sibling fragments and callbacks now use. Bring it in line so the flow builds and reads consistently. Behaviour must stay exactly as it is: the same fallback messages, button states and success popup.

Today executeRequest clears AppSettings.emailNonce before calling NonceClient.requestEmailNonce with AppSettings.accountEmail, and returns an ApiResult. Because the value is cleared first, a failed request leaves no code stored. onFailure re-enables the buttons. It takes the message from the result with error_generic as the default, uses error_please_try_again_later if that message is still empty, and shows it in a short toast. onSuccess re-enables the buttons and, only when showSuccess was set at construction, shows the success dialog and dispatches RegisterAccountCheckYourEmailPopup. The owner is reached through a(), which fetches strings, and t(), which supplies the context. Those names are unclear, and neighbouring code such as VerifyCodeCallback and MdnVerificationFragment already uses getString, getContext and getActivity.

The cause is a mismatch. Other code now works with LoginResult and VaultSettings. VerifyCodeCallback resets VaultSettings.emailOtp after verification, so the value cleared here has to be that same entry, or a stale code could survive. I will map emailNonce to VaultSettings.emailOtp and accountEmail to VaultSettings.username, and switch the three callback signatures to LoginResult. I am not adding an adapter that wraps the old types. That would keep two names for one concept and would likely fail anyway, because the RequestCallback interface has to match. I still need to check that RequestEmailCodeTask.RequestCallback declares LoginResult in executeRequest, onFailure and onSuccess, and that requestEmailNonce returns LoginResult. VerifyCodeCallback calls setValue(null) while this code calls set(null), so I also need to confirm that emailOtp supports set.

Tests should cover four things. First, emailOtp is null after a request that throws. Second, username is what gets passed to the nonce client. Third, an empty message falls back to error_please_try_again_later. Fourth, the success dialog and its analytics event appear only when showSuccess is true, and the buttons are re-enabled on both success and failure.